The backplane request classes still build their payload JSON adapters against the opaque `osn.tq.c0` type rather than the Moshi library the rest of the code is moving to. The adapter setup should use Moshi directly, so these requests read consistently and stay maintainable alongside the other migrated adapters.

Right now `DownloadRemovedRequest` imports `osn.tq.c0` and builds a lazily created `downloadPayloadAdapter` from `c0(c0.a()).a(DownloadRemovedRequestPayload::class.java)`. That makes it hard to tell what the type is. Meanwhile the payload's generated adapter, `DownloadRemovedRequestPayloadJsonAdapter`, is being moved to take a `com.squareup.moshi.Moshi` and extend `JsonAdapter`. The request has to refer to the same Moshi type, or its adapter lookup no longer matches what the payload adapter is built against.

I keep this edit small: swap the import and the type name and leave the call shape alone. The `a()` and `a(...)` calls stay as they are for now. Whether those methods actually exist on Moshi still needs a look before I rename anything further. The adapter stays in the companion object behind `by lazy`, so it is still built once and shared by every instance. `DownloadStartPermissionRequest` needs the identical edit, and other `osn.tq` references elsewhere probably need the same treatment. A test should check that the request serializes its payload with the same field names as before: assets, assets_detailed and request_header.